The "G" format for time spans is only checked for small whole-day values. Spans built from fractional, multi-digit day counts, such as 1234.5 days, should render exactly as .NET does, with the full day count and the half day shown as hours.

Right now the "G" tests cover 12 days under the German culture ("12:00:00:00,0000000") and the default format for 1.02:03:04.5. None of them uses a day count wider than two digits, and none builds a span through fromDays with a fractional argument. That path probably has weak spots. The day field may be padded or cut to a fixed width, or fromDays may round the fraction away instead of turning 0.5 day into 12 hours. I need to look at how TimeSpanSupport.fromDays converts to ticks and how the "G" branch writes the days part before I trust either one.

The check to pin down is that 1234.5 days in the US culture gives "1234:12:00:00.0000000". That means the days are written unpadded and in full, the hours come out as 12 with nothing lost to rounding, the separator after the day count is a colon, the decimal separator is a period, and there are seven fraction digits. It belongs next to the existing US-culture assertions.